The EEPROM setting objects that NR800 reads and writes (buzzer mode, event type, active mode, prefix, suffix, scan mode, tag event interval, repeat count, TID delimiter, vibration) are all built from the device's `protocol2` object. The same happens in TS800, UR0250, PWD100 and other device classes. These settings describe where values live in the reader's EEPROM, not how frames are sent, so tying them to the protocol object is the wrong dependency. They should be built from the device's memory layout instead, with no change to what any getter or setter sends or reports.

Every getter in NR800 builds a ReadEepromCommand around a setting template, for example `new ScanModeParameter(protocol2)` or `new TagEventSetting(protocol2, tagEventTypes, false)`. The reply is decoded into that template. Every setter either passes a filled-in setting to `WriteEepromCommand.buildCommands` or wraps it in a single WriteEepromCommand. The setting decides which EEPROM addresses and bytes it covers, and today it gets that knowledge from `protocol2`, the object the device also uses for framing.

That coupling is the problem. A setting needs the memory map: offsets, lengths, which field sits where. It does not need the wire protocol. While settings hang off `protocol2`, memory-layout details have to live on, or be reachable through, the protocol object. A device whose EEPROM layout differs from the protocol's assumptions has no clean way to say so. I want the settings constructed from a dedicated memory description that the base device carries. I am calling it `memory`.

I could keep `protocol2` at the call sites and have each setting pull the layout out of it internally. That keeps the wrong dependency in every setting class and hides it. I could also add overloaded constructors so both forms work, but then half the call sites would drift back to the protocol. The cleaner move is to pass `memory` at every construction site and let the setting constructors take the memory type. The call sites stay one-for-one: same command, same device byte `0`, same flags, only the first constructor argument changes.

Behaviour has to stay identical, so I am touching nothing around those arguments:
- getPrefix, getSuffix and getTidDelimiter still pass `false` for the RAM flag.
- setPrefix and setSuffix still pass `true` and send a single command.
- setTidDelimiter still passes `false`.
- setInventoryActiveMode still adds the WriteEepromCommand before the SetActiveModeCommand, and only when `saveToRam` is false.
- setVibratorState still attaches its success listener only to `commands.getLast()`.
- Exception paths that report ERR_PARAM or the exception message keep their existing handling.

The extra constructor arguments also stay in place: `tagEventTypes` with the `false` flag here, and `mode`, `value`, `sensitivity`, `vendor`, `selectPrefix` and `suffix`.

Beyond NR800, the same substitution is needed in TS800, UR0250 and PWD100. PWD100 includes ActiveModeFilterSetting and its write of ActiveModeSetting. TS800 adds OutputInterfaceParam and TriggerTypeSetting, and UR0250 has TriggerTypeSetting on both its read and write paths. UR0250 has a comment saying ActiveModeSetting is built from `protocol2`, which I will update to say `memory`. UHFDevice needs to expose `memory` to subclasses, and every setting class's constructors need to accept it instead of the protocol. Other device classes probably build settings the same way and need a search for remaining `protocol2` uses in setting constructors. I also need to check whether `protocol2` is still needed for framing after this, so it is not left dangling.

A test should pin down that, for each getter and setter, the bytes of the outgoing read or write commands match what was produced before, including the RAM/EEPROM flag. Decoding a canned reply should yield the same setting values. It should also confirm that multi-command writes still fire success exactly once, after the last command, and that failures still reach the same report methods.